When the app restarts with a calendar that already exists, the month view should come up clear, with no menu or dialog open over it. The menu button should still open the main menu, including the calendar chooser. Today this start path has no test, so a regression where a leftover menu covers the month could go unnoticed.

StartTest already checks that a start shows the current month's short name and year in textMain. It never checks the more common case: a user who has a calendar, leaves the app, and comes back. On that path a leftover chooser or menu dialog could pop up over the month, and the calendar chooser has to stay reachable through the menu button. I want a test that sets up this path. It creates a "Work" calendar and calls onBackPressed. It then calls ShadowDialog.reset so dialogs from the first run cannot confuse the check, and starts MainActivity again through AppDriver.startMain.

The assertion loops over ShadowDialog.getShownDialogs and requires that none is still showing. I check that none is showing, not that the list is empty, because a dialog that was shown and then dismissed during startup is fine. After that I ask AppDriver.menuShown for the menu the button opens and assert that it contains menuChooseCalendar. This needs assertFalse, the Dialog type and ShadowDialog imported. AppDriver.menuShown is probably an existing helper, but I should confirm that it actually presses the menu button before relying on it.